The fragment base's handling of a not-logged-in API failure (code 1100) is out of step with the app's current application and device-controller accessors. An expired session from any fragment should still end the session, clear device state and reopen the login screen, as the new activity base does.

Today, when handleApiResult sees a failed result with code 1100, it calls AppApplication.instance().logout(), backs up user info through AppContext, calls DeviceController.reset(), and starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The new AppNavigationActivity does the same job through AppApplication.getInstance() and DeviceController.onLogout(). So the fragment probably needs to move to those entry points. Otherwise fragments and activities would handle the same 1100 failure through different calls.

I keep the order of steps, the application-context start and the NEW_TASK flag, and I leave the error-text branching below alone. I call getInstance() in all three places and use onLogout() on the controller. For the application I call quit(). The activity calls logout() instead, so I still need to check that both do the same teardown. A test should feed a code-1100 failure and check that the controller is cleared and LoginActivity starts with NEW_TASK. Other failure codes should leave the session untouched.